Two problems with document files. When "Save As" fails with an I/O error, the document still points at the new file, even though nothing was written there. Later saves and the title then refer to a file that does not exist. Also, the check for whether a file is already open misses documents whose stored file is a relative path. The same file can then be opened twice. A failed Save As should leave the document on its previous file, and the already-open check should match regardless of how the path was stored.

In `saveDocumentAs` the descriptor is cast to `MutableDocumentDescriptor`, and before `_saveDocumentAsImpl` runs it probably already carries the new file. The catch block rethrows the `IOException` and leaves that file in place, as its comment says. I could move the file assignment to after a successful save. But the implementation probably reads the target from the descriptor, so I keep the order. I record `childDescriptor.getFile()` at the start and put it back with `setFile` in the catch, then rethrow. That old file may be null for an untitled document. If the restore is vetoed with `PropertyVetoException`, I ignore it, so the caller still sees the original `IOException` rather than the veto.

In `isAlreadyOpened`, the argument is already made absolute, and the code calls `getAbsoluteFile()` on it a second time. The stored file is compared as-is, so a relative stored path never equals an absolute one. I make the stored side absolute and compare against `absoluteFile`. The comparison stays `File.equals`, not canonical paths. Tests should check that a failing save leaves `getFile()` equal to the earlier value, and that a document opened with a relative path is reported as open when its absolute path is checked.